Level slots are always loaded as the plain kind, so a boss's board cannot be told apart from an ordinary slot. Shots that land on a slot also have no effect on its movement. Levels need to say which slots are boss boards, and a landing shot should push slots that can turn, so that boss boards behave as designed.

Today the level loader reads a slot's point as two shorts scaled to the screen, then calls GameScreen.setSlotState with a hard-coded kind of 0. Every slot becomes plain, whatever the level wants. I'll read one more byte after the point and pass it as the kind, which is also the slot's width: 0 for plain, 8 for a boss's board. This changes the level data layout, so every level file and writer probably needs that byte after each point. I still have to check them. A test should load a level with a kind-8 slot and confirm the state records 8. It should also confirm that the readInt for numUnits still lines up afterwards.

In the attach path, the landing shot currently only attaches to its neighbour. Before attaching, I'll call GameScreen.moveBubble with mineIndex and the shot's position and speed, so the slot gets pushed. I'll do it before attachToNeighbour and updateCell, so it uses the shot's position and speed from before attaching. Only kinds that turn should react to the push. I need to confirm moveBubble does nothing for plain slots, and a test should pin down that a kind-0 slot stays put.